In the Robolectric tests that open the main screen (the router test, the router-targets test, and the start/tab tests), each test launches a MainActivity and never closes it. Activities pile up across tests, and one test can leak into the next. Each test should shut down the main screen it started so tests stay isolated.

Right now AppRouterTest's @Before signIn calls Robolectric.buildActivity(MainActivity.class).setup() and throws the controller away. Nothing ever takes that activity through destroy. Every test method therefore leaves a live MainActivity behind. That probably keeps whatever it registered, such as listeners, fragments or router state, alive into later tests. The same pattern shows up in RouterTargetsTest and StartTest. I want every MainActivity a test creates to be torn down by that same test.

In AppRouterTest I'll keep the ActivityController in a field and call destroy() on it in an @After method. That way cleanup still runs when an assertion fails. A field plus @After fits here because the launch happens in @Before. I could wrap each test body in try/finally, but that repeats the same code in every test. In the other two tests the activity is local, so I'll hold the controller in a local variable and call destroy() inline: before the final assertion in RouterTargetsTest, after the last assertion in the first StartTest test, and before the looper idle in the tab test. With those in place, the suites should still pass, and no MainActivity should carry over from one test into the next.